Uploading a large file from the download applet in chunks is broken. Each chunk request claims the whole file's length as its Content-Length, and the loop keeps reading until the file ends. Each request should carry exactly one block, with a matching length header, so the server can put the file back together correctly.

The upload loop runs once per block, indexed by i, and opens a new connection each time. But it sets Content-Length to file.length(), and the inner copy loop calls fileIn.read(buf) until it returns nothing. So the first request streams the entire remaining file, and the header is wrong for every request. Later iterations probably find the stream exhausted. The fix is to cap each request at BLOCKSIZE in two places. The header becomes the smaller of BLOCKSIZE and the bytes left after i blocks. Each read asks for no more than the space left in the current block, using BLOCKSIZE minus size.

I prefer bounding the read length over trimming or discarding bytes after reading, because any bytes read past the boundary would be lost to the next block. The read length is cast to int, which is fine since it never exceeds buf.length. When size reaches BLOCKSIZE, the read asks for zero bytes, returns 0, and ends the loop. At end of file it returns -1, which also ends it. I should still check that fileIn stays open across iterations and that i and size reset for each block. A test should upload a file that is not a multiple of BLOCKSIZE and check each request's length, especially the last, shorter block.